The dark-mode time dialog mishandles bad input. With an empty field it shows "不能为空" but still goes on to validate and save. It accepts 24 as an hour and 60 as a minute, which are not valid clock times. After any error it closes anyway, so the user cannot fix the entry. Invalid input should be rejected, and the dialog should stay open for correction.

Right now, when any of the four fields is empty, the click handler shows the "不能为空" toast and then keeps running. The range check then runs on whatever the `*_value` variables already hold, which are probably their defaults or earlier values, and that can write stale times into the dark_time preferences. The range check itself uses `<= 24` and `<= 60`, so 24:60 passes, even though valid hours are 0–23 and valid minutes 0–59. On the "非法输入" path the handler falls through to the trailing `dialog.dismiss()`, so the dialog closes and the user's input is lost.

I'll return early after each error toast. That skips both the save and the final dismiss, and the dialog stays open. I'll make the bounds strict (`< 24`, `< 60`) instead of adding more branches. The success path dismisses the dialog the same way it does now. A test should check that 23:59 is saved and that 24 or 60 in any field is rejected. It should also check that an empty field saves nothing, and that the dialog stays open in both error cases.